The AI screen activity routes its own work through a pair of private static helpers. One hands back the activity's toggle, and the other just calls the activity's view-refresh method. Every network callback that turns the AI feature on or off, or runs the first-time activation, goes through these wrappers and passes the enclosing activity in by hand. That extra layer adds nothing and makes the callbacks harder to read. The goal is for those callbacks to use the activity's toggle and view refresh directly, with behaviour left exactly as it is now.

Right now the activity has two private static methods. `getToggle(AiActivity)` returns `activity.toggle`, and `refreshView(AiActivity)` calls `activity.updateView()`. The request callbacks use them in three places: turning the AI state off (state set to 0), turning it on (state set to 1), and the first-time flow that sets the "firstai" preference. In each callback's `onNext`, a result code of 0 triggers `refreshView(AiActivity.this)`, and the toggle is re-enabled through `getToggle(AiActivity.this).setEnabled(true)` whatever the code is. `onError` does the same re-enable. These are anonymous inner classes, so they can already reach `toggle` and `updateView()` on the enclosing instance. The static detour only adds indirection and an argument that is always `AiActivity.this`.

I plan to replace each call with direct access, `toggle.setEnabled(true)` and `updateView()`, and then delete both helpers. I could keep the helpers and make them instance methods, but a one-line wrapper around a field read or a method call earns nothing, so removing them is cleaner. Because the helpers always received the enclosing instance, the semantics stay the same. The same `toggle` field is touched, and `updateView()` runs under the same conditions: code 0 on the two toggle paths, and the success branch of the first-time path. Code 1 still shows the expire dialog, and other codes still show a toast. Re-enabling in both `onNext` and `onError` stays as it is. The comment about re-enabling regardless of result code still fits.

Since both helpers are private, nothing outside the class can depend on them. I should still search the rest of the class for any remaining calls before deleting them, or it won't compile. For testing, I should confirm three things on each of the three requests: the toggle ends up enabled after success, after a non-zero code, and after an error; and `updateView` runs only on a 0 result.